DefaultTopicsetImpl has some small clutter that static analysis and compiler warnings flag. In its two topic-creation paths, a local Topic variable is assigned and then returned straight away. In the main method, there is a needless cast to RemoteContext, and an import exists only to support that cast. The goal is to remove these warnings without changing any behaviour, so the class reads more cleanly.

Two methods create topics through the ODK ABC service. One calls createTopic, the other createTopicUsingCW. Each builds a DefaultTopicImpl from the returned name, stores it in a local Topic t, and returns t. The local adds nothing, so I'll return the new DefaultTopicImpl directly. The catch blocks for ServerException stay exactly as they are. In main, the K2IndexerContext is cast to RemoteContext before setServerSpec("localhost", 9930) is called. The cast is probably redundant because K2IndexerContext likely extends or implements RemoteContext and so already has setServerSpec. I'll call the method on indexer directly, since the compiler treats the cast as unnecessary. That leaves the RemoteContext import unused, so it goes too. I need to confirm nothing else in this file refers to RemoteContext before I drop it.

I'm choosing the minimal cleanup here rather than reworking the exception handling or the shared try/catch pattern. That keeps the risk near zero. The returned objects, their arguments, and the server spec are all unchanged. The only real edge case is compilation: if setServerSpec were declared only on RemoteContext and not inherited by K2IndexerContext, the call would fail to compile, so a build is the main check. Existing tests for topic creation should still pass, showing the returned topic carries out._topicName or out._tpcNames[0].